The mine module's sendVerifyCode extension on BindPhoneViewModel no longer compiles against the updated base view-model and networking APIs. Bring it in line with those APIs so that sending a phone verification code builds again and keeps its current behaviour.

Right now sendVerifyCode casts getModel() to MineBaseDialog. It then passes executeWithCallbacks an anonymous subclass of ResponseCallback<Any>(), using the named argument callBack. The base view model now seems to expose the model as a property, executeWithCallbacks names its parameter callback, and ResponseCallback is an interface, not a class. So all three spots probably fail to compile. The sibling bindPhone extension is being moved to `model`, the `callback =` argument and `object : ResponseCallback<Any>` for the same reason, and updateNotifyStatus is being moved to `model`.

I keep the fix mechanical. The positional true and false arguments, the phone argument and the onSuccess body that dismisses the loading dialog and cancels the earlier timer all stay untouched. That way only the call surface moves. It's probably worth checking that any other overrides in this callback still match the interface's method names, since onFailure became onError elsewhere. A test should confirm that a successful send still dismisses loading and restarts the countdown without stacking two timers.